Signing Sam in before a test is done in many different ways. Some tests call a helper in the more package. Others repeat the email-and-password login with their own waits and settling. Tests should share one sign-in step so they all start from the same signed-in state and don't drift apart.

Right now this push-message history test calls SignedIn.sam() from menu.quor.more before building PushMessageHistoryActivity. It then waits on ServerRule.await for the adapter to hold one row. Other tests sign in by hand: they call loginWithEmailAndPassword with Sam's credentials, some after resetting AppMediator.instance, and most wait on "loginwithemailandpassword" or "getinboxmessages". After that they settle, or wait for locations or a user. Each variant waits for something slightly different, so a test can start before the app has finished signing in.

I want a single ServerRule.signIn() that returns the UserProfile, since RateOrderTest reads sam.last_order from it. It sits next to await and settle in the rule that already owns the fake server. Here that means swapping the call and dropping the SignedIn import. Every other caller changes the same way. Whether SignedIn can then be deleted still needs a look. The test should keep pinning that one server message shows up as a row once the history opens.